Ground overlays and polylines need stable ids, and a removed ground overlay must stay off the map. Today a ground overlay's id is derived from its options. Two overlays with equal options therefore share an id, and changing an option changes the id. Also, when an overlay is removed before the map is ready and its pending add has not yet run, the overlay can still appear. Later setters on a removed overlay can bring it back. Each shape should keep one id for its whole life, that id should never repeat, and remove should be final whatever the timing.

GroundOverlay.getId currently returns Integer.toString(hashCode()), and the code's own comment says that hash comes from the options. Equal overlays collide, and setDimensions, setImage and similar calls change the id. remove() runs synchronously. If the add event is still queued on MapEventQueue when remove() is called, m_mapLocalModel is still null, so remove does nothing. The add then runs and the overlay shows up anyway. recreate() calls remove() and then doAddOverlay() unconditionally, so a visibility or transparency change after removal rebuilds the model. setPosition and setBearing dereference m_mapLocalModel without a null check.

For the id, I'll assign a per-instance string from a static counter when the overlay is constructed. It is stable and distinct, with nothing hashed. I'm not keeping hashCode, because options-based equality is exactly the problem. For removal, I'll post it through the queue instead of running it inline. Posting alone isn't enough, because the later event can find the map ready while the add is still waiting. So remove and recreate will wait on a condition that the overlay has been built (m_mesh != null). recreate will only rebuild when m_mapLocalModel is still present, which means a removed overlay stays removed. setPosition and setBearing will skip the work when there is no model. The marker code probably needs the same ordering, and I'll check polylines too.

Tests: the polyline id stays the same across setPoints and differs for a new polyline. For an overlay that is removed and then has setVisible(false) and setTransparency called on it, no MapLocalModel remains. For an overlay removed after the map is ready but before its add runs, nothing shows once the looper has idled 300 ms.